In the web view fragment, the local variable holding the passengers type adapter is named `gson`, even though it is an `OfferPassengersTypeAdapter` and not a Gson instance. The name should say what the object is, so readers do not mix it up with the shared `GsonHelper.getGson()` serializer that sits right beside it.

Right now the fragment builds an `OfferPassengersTypeAdapter`, typed as `TypeAdapter<Passengers>`, stores it in a local named `gson`, and calls `toJson` on it with the active passengers from `SharedDataBus` to fill `localStoragePassengersString`. The lines after it serialize the user and session objects with `GsonHelper.getGson()`. With two serializers this close together and one of them misnamed, it looks as if the passengers go through some Gson instance. The comment above says the opposite: passengers skip the shared Gson on purpose so the page receives that adapter's JSON shape.

I'm renaming the local to `passengersAdapter` and changing its one `toJson` call to match. Behaviour stays the same: the same adapter, the same input and the same output string. The variable is local and used once, so nothing else needs to change. A test could check that `localStoragePassengersString` still equals what `OfferPassengersTypeAdapter().toJson` returns for the active passengers.